The import block in this report test file is out of order: the StioTestSupport import sits between the retailshopsys and reportstorageanalysis imports instead of in alphabetical place. The imports should be sorted so the file matches the project's import ordering and passes style checks cleanly.

Right now the com.callebex.resale imports run retailshopsys, then stio, then reportstorageanalysis, reportststructure and reportststructurecaky. That breaks lexical order. The package segment "stio" sorts after every "report..." segment and after "retailshopsys", so the StioTestSupport import belongs at the end of the com.callebex.resale group, right after RecipeStructrueCaky_ste and before the blank line that starts the java.* imports. I'm only moving that single line. No import is added or dropped, so compilation and behaviour stay the same.

This looks like part of a wider cleanup. Another file needs JSplitPane placed before ListSelectionModel, and a Javadoc comment in ReportPackTest needs rewrapping. Any other files touched by the same pass still need a look. No new test is needed. The existing tests should simply still compile and pass, and a formatter or import-order check over the file should report nothing.